The unpaid rental orders tab builds its request URL from the old `ApiUrls` helpers, and its HTTP callback overrides `onResponse`. The project is moving to a renamed API path helper, and the `HttpUtils.HttpCallback` success hook is now `onSuccess`. The fragment needs to follow both renames so it compiles against the current API and callback types, and so that both the first page load and load-more still fetch and show status-1 rental orders.

This fragment posts a form with status "1" and a pageNum to the rental order list endpoint in two places. One request uses a fixed page of "1" for the first load or refresh, and the other uses the running pageNum counter for load more. Both build the address as `ApiUrls.baseUrl() + ApiUrls.rentOrderList()`, and both handle the result in an anonymous `HttpUtils.HttpCallback` whose success method is `onResponse(String)`. Other screens such as the event edit, rental purchase and evaluate views are being moved to `ApiPaths` with names like `apiBaseUrl()` and `...Path()`. The callback's success hook is being renamed to `onSuccess`, so this file will stop compiling, or the override will no longer match, unless it follows.

I swap the import to `ApiPaths`, replace both URL expressions with `ApiPaths.apiBaseUrl() + ApiPaths.rentOrderListPath()`, and rename both overrides to `onSuccess`. I leave the `onFailure` handlers, the form fields and the JSON parsing as they are. I keep the two call sites separate rather than merging them into one helper, so the change stays a pure rename. I should check that `rentOrderListPath()` resolves to the same path the old `rentOrderList()` did, and search for any other `HttpCallback` implementers still using `onResponse`. A quick check is to confirm that the first load and a second-page load both reach the rental order list and still log the response under "zuzuallNopay".